When a local database step fails in the belly-burning category screen (the logout wipe, the cached category read, or saving fetched categories), the error goes unhandled and can crash the app. These failures should be logged instead, and a failed cache read should fall back to loading from the network.

Three reactive chains in BellyBurning end in a bare subscribe(). The doOnError calls before it only observe the error; they don't consume it. So a throwable from the logout Completable, the cache query or the save Completable reaches the subscriber with no error callback, and Rx reports it as an unhandled-error failure that can take down the process. The same pattern runs through the other activities, so I'm making one consistent fix: every bare subscribe() gets an explicit error consumer.

For the two Completables, an empty completion callback plus Throwable::printStackTrace is enough. Their existing doOnError toast and logging stay as they are. The cache read needs more than logging. If it fails, the user still has no data, so I'll call fetchFromNetwork from the error consumer. The error probably arrives off the main thread and that method probably touches views, so I'll hop onto the main thread with runOnUiThread. I'm not moving the fallback into doOnError, because the error would still be unconsumed there. The existing doOnError still calls stopRefresh before the network fetch starts; I need to check that fetchFromNetwork restarts the spinner itself. A test should force the cache query to throw and check two things: the app does not crash, and a network fetch is triggered. A second test should check that a failing logout wipe shows "Could not logout." without crashing.